The generated Dagger factory for the Room database runs its provider result through a helper called `b03.e`, whose name says nothing. Other factories use equally unclear names for the same null check. Readers cannot tell at a glance that a provides method must not return null. The factories should use the standard Dagger precondition, so the intent is obvious and matches the rest of the codebase.

Right now `providesRoomDatabase(Context)` calls `TmgDataDbModule.providesRoomDatabase(context)` and wraps the result in `b03.e` from the `unnamed` package. The method's role in a Dagger factory strongly suggests `b03.e` is a non-null check on a provides result, but the name gives no hint of that. Its sibling factories for `EventsDao`, `SharedChatDao` and the host economy use the same call. Others use `jc8.e` or a `NonNullChecker` class. I'll replace it with `Preconditions.checkNotNullFromProvides`, which states the contract and is what these factories normally call. I'll also swap the import.

The risk is behavioural: I should check that `b03.e` really only throws on null and returns the value unchanged, with no other side effect, before dropping it. Once nothing imports it, I can look at whether it can be deleted. A test should check that a null from the module method throws, and that a non-null database passes through as the same instance.